Preference reads across the app go through the "2"-suffixed PrefsHelper accessors (getFloat2, getBoolean2, getString2, getInt2, putBoolean2 and similar). The suffix is unclear and adds noise. Callers should use the plain names, such as getFloat and getBoolean, and keep the same keys, defaults and behaviour.

In this fragment, maybeShowBackAd reads "play_inner_times_rate" through PrefsHelper.getFloat2, and showBannerAd reads "play_banner_times_rate" the same way. Both pass a default of 1f when AppPreferences.isDownloadShielded() is true and 0f otherwise. Each result is then compared against Math.random(). The only thing to change here is the accessor name. Keys, defaults and the random comparison stay exactly as they are, so a rate of 1 always passes the random roll and a rate of 0 never does.

This rename affects callers throughout the project, not just this fragment. WebActivity, AdManager, SplashFragment, InterstitialAd2, PreloadService and AppStartTest all call the suffixed methods and need the same update. I also need to check that PrefsHelper exposes the plain names with identical semantics, probably backed by the same store. Otherwise values written before the rename would stop being read. AppStartTest already asserts the stored rates, "last_version" and the shield flags, so it should keep passing once it uses the plain names.